Server addresses are typed out as literal strings at every call site across the search screens, ranking, filtering and push handling. They have already drifted: the search activity and the search fragment send the same search, search-tip and dynamic-key requests to two different hosts. Changing a server means hunting down every copy. The endpoints, including the play-URL resolver prefix, should each be defined once and used everywhere. The pull-to-refresh calls in these screens use short, unclear method names, so it is hard to tell which listener is being registered or what ends the refresh. They should read clearly, with no change in behaviour.

In SearchActivity the search-tip request builds its URL by adding the filtered key to a hard-coded searchTip address, and the log line next to it repeats that literal. The dynamic-key request, the main search request and the play-URL resolver prefix in the play method are all inline strings too. SearchFragment sends the same three API calls and uses the same resolver prefix, but its API host differs from the activity's. So the two search screens probably reach different servers today. RankingFragment, FilterVideoUi and XiaomiMessageReceiver carry their own copies of these strings.

The cause is plain duplication, and the fix is one holder of URL constants in the util package, next to JsonUtils and Logger. I want one constant per endpoint: the search-tip prefix that the key is appended to, the dynamic key, search, bestAndTop, typelist, and the resolver prefix. Every caller then concatenates or passes that constant. I could add a base-URL constant and build paths at each call site, but that still scatters the path strings. Full-endpoint constants keep every call site to a single reference. Since the hosts have diverged, I still need to confirm which one the shared constant should hold, because either the activity or the fragment will start sending requests to a different server.

In these same files the pull-to-refresh widgets are driven through calls named a(...) and cG(). In SearchActivity two a(...) calls register SearchPullDownListener and SearchPullUpListener, and cG() runs when the search response comes back. I'll switch to the readable names setOnLastItemVisibleListener, setOnRefreshListener and onRefreshComplete. The tricky part is the overloads: each a(...) call resolved to one setter based on the listener's interface type, not its class name. As far as I can tell, SearchPullDownListener is the last-item-visible listener and SearchPullUpListener is the refresh listener, even though the names suggest otherwise. I'll keep that mapping as the types decide rather than renaming anything. RankingFragment and FilterVideoUi get the same treatment. FilterVideoUi also calls sendRequest and Logger.e, and those need to become send and Logger.error so they match the helper and logger that SearchActivity already uses.

Behaviour has to stay byte-for-byte the same. The tip URL must still be prefix plus the filtered key. The log line still prints the raw keyword field, as it does today. The resolver prefix must still be followed directly by the raw play URL, under the same null and empty guard. The JSON bodies built with JSONObject.quote don't change. Other literal occurrences, such as FilterVideoUi's getTabVideoList endpoint and the receiver's resolver prefix, probably need constants too. I'll search the project for any remaining copies.

A test should check that the tip URL equals the tip constant followed by the filtered keyword. It should check that dynamic-key and search requests go to their constants with the POST method and request ids unchanged. It should check that the play URL is the resolver constant plus the video's play URL, and that nothing is started when the play URL is null or empty. It should also confirm that after a successful search response the list's refresh state is completed, and that pulling the list and reaching its last item each trigger the same listener as before.